On the settings screen, tapping "Manage users" does nothing. It should open the tracker backend's users page in the browser or whatever app handles web links, so users can actually manage who shares the tracker.

Today SettingsScreen passes null as the last argument to SettingsContent, and that slot is the URI handler that HandlerClickAction, the "manage users" row's click action, holds. Its invoke returns without doing anything, so the tap is swallowed. There are two gaps. The screen supplies no handler, and the click action never asks for an address to open.

I am building the handler right in SettingsScreen as an l1.s0_2 that starts an activity with an ACTION_VIEW Intent for Uri.parse of the given string, using the context already available there. That needs imports of Intent and Uri. HandlerClickAction then calls handler.a with app.config.Backend.url() and stops being a no-op. Its doc comment should now say it opens the backend's address. I am not hard-coding the address in the screen, so a different backend changes the link as well. What happens if no app can handle the link still needs a look. The settings test should press "Manage users" and check that the next started activity has ACTION_VIEW and data equal to server.url().